The lambdas for options and rows return their completion value through `o6.x_2.a`, an opaque alias for Kotlin's unit value. Every such return should use `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect to get back.

In OptionItemLambda, both branches of the switch end by returning `o6.x_2.a`. One branch renders `SettingsScreenKt.SettingsScaffold` and the default branch renders `InputViewKt.OptionRow`, each after computing `changedFlags` from `flags | 1`. That return value is unclear as written. Since these are Compose-style function objects whose result is discarded, it is probably meant to be Kotlin's Unit. Spelling it as `kotlin.Unit.INSTANCE` makes that intent explicit. I only replace the returned value. The rendering calls and the flag handling stay exactly as they are.

The same return appears in many other action and content classes, such as ModelOptionAction, RowContent and ItemLambda. I change them all together, and that includes local variables like `unit` in MainNavigationAction and the import in OnboardingScreen. Doing them one at a time would leave two spellings of the same value. Afterwards I need to search for any leftover `o6.x_2` references. A check worth having is that invoking the lambda returns `kotlin.Unit.INSTANCE` by identity.